The comment row in the third gradual layout variant is bound to the old included comment layout, which has been reworked: it is now reached under a different name and its views have new ids. As a result, the comment view holder for this variant no longer lines up with the layout it inflates. It needs to point at the reworked layout again. The content, avatar, name, time, pinned label, author-liked badge, picture grid, gift and like controls and their counts should all keep appearing and reacting exactly as before. This matters because the base comment holder drives all of that behaviour through these accessors.

CommentViewHolder3 exposes its views to the shared CommentViewHolder logic through a set of overridden getters: getContentText, getAvatarView, getLikeView, getPinnedLabel and so on. Each one currently reads from binding.layCommentBase with the old ids, such as ctvCommentContent, ivActionAvatar, tvHeaderPinned and layLikeClickArea. GradualBinding3 now exposes the included comment layout as footerBinding instead, and the child views carry different ids. The old references therefore no longer resolve. The fix is to repoint every getter at the matching view under binding.footerBinding.

I am keeping the getter contract and return types as they are, not reshaping the base class. Everything downstream depends only on these accessors, so a one-to-one remap keeps the change local to this holder. The compiler helps only partly. For CollapseTextView, AvatarImageView, LottieLikeView, GridPicItemView and PopTextView, a wrong choice of view type fails to build. The getters that return a plain View or TextView would accept almost any view. Several of the new ids do not obviously describe their role. getNameText maps to sliceText, getAuthorLikedBadge to nameText and getPinnedLabel to likeCount. The two click areas become leftLayer and rightLayer, and the two pop texts become popText and popTextAlt. For each of these I have to confirm against the layout XML which view actually plays which part, rather than trusting the names. A swap between the gift and like sides, or between the two counts, would compile fine and only show up at runtime.

The layout file and any other holder that still references layCommentBase probably need a look as well. A test should bind a comment that is pinned, liked by the author, has pictures and carries both gift and like counts. It should then assert that each value lands in the intended view. It should also check that tapping the gift and like click areas triggers the gift and like actions respectively.